StreamUriLoader, the loader in image.loader that serves MediaStore video URIs as InputStreams only when the duration option is -1, is written against types and methods with short, unclear names such as n_2, o_2, r_2, h_2, a6.b_2.c and s6.b_2. Reading it means guessing which Glide loader interface, option and helper each one is, which makes the logic hard to review or change. The wanted outcome is the same loader, with the same behaviour, written against Glide's readable ModelLoader API names. This should match the sibling loaders being moved to the same names.

Today the loader accepts a URI through a(Uri), which delegates to a6.b_2.c. It builds its result in b(...). That method returns a new n_2.a_2 wrapping an s6.b_2 key for the URI and a fetcher from a6.c_2.g(appContext, uri). It does this only when a6.b_2.d(width, height) holds and isUnlimitedDuration reports true. isUnlimitedDuration reads a Long from h_2 through the key k0_2.d and returns true only when that value is present and exactly -1. The nested Factory has c(r_2) return a fresh loader from the stored context and an empty a(). None of that is wrong; the problem is that none of it reads as what it is.

The sibling loaders make the mapping clear. n_2 is ModelLoader, n_2.a_2 is ModelLoader.LoadData, o_2 and r_2 are ModelLoaderFactory and MultiModelLoaderFactory, and h_2 is Options. In the methods, a and b become handles and buildLoadData, c and a become build and teardown, and a6.b_2.d is MediaStoreUtil.isThumbnailSize. For this file I also need a6.b_2.c as MediaStoreUtil.isMediaStoreVideoUri, a6.c_2.g as ThumbFetcher.buildVideoFetcher, s6.b_2 as ObjectKey, and the option key as VideoDecoder.TARGET_FRAME. I could keep the old names and add explanatory comments, but that leaves every reader translating by hand and keeps this file out of step with the others. Switching to the real API names is the only approach that makes the code self-describing. The comments and the helper still speak of a "duration" while the option is the target-frame one; I'll leave that wording alone rather than change meaning during a rename.

The behaviour has to stay identical. A missing option must still give false, so the null check stays ahead of the unboxed comparison with -1. Any value other than -1 gives false. A size that fails the thumbnail check returns null no matter what the option holds. Both conditions still have to hold together. The registration code that installs these factories probably refers to the old type names and still needs a look, along with anything else that calls the loaders directly.

A test should pin the contract. handles is true for a MediaStore video URI and false for an image or non-MediaStore URI. buildLoadData returns null for a non-thumbnail size, for a missing option and for a value such as 0. It returns LoadData keyed by ObjectKey(uri) when the size passes and the option is exactly -1. Factory.build returns a new StreamUriLoader on each call, and teardown does nothing.